Several helpers in DateUtils2 behave differently depending on the device's language. On a Turkish locale, lowercasing a brand or type name can produce a dotless "ı". Then brand detection and primitive-type matching for names containing "I" silently fail. toEpochDay also formats dates with the default locale, which can yield non-ASCII digits that LocalDate cannot parse. These should give the same results on every locale.

Right now getBrandCode lowercases Build.BRAND with the no-argument toLowerCase(), which uses the default locale. The primitive-type branch does the same twice on clazzSimpleName, once for the check against PrimitiveTypes.NAMES and once for the switch. Under Turkish rules an uppercase "I" lowercases to a dotless "ı". So a simple name like "Int", or a brand string with a capital I, never equals the ASCII case labels. The comment promises case-insensitive matching, and on Turkish devices that quietly stops being true. These strings are identifiers, not user-facing text, so I'll pass Locale.ROOT to every toLowerCase call. Then both the contains check and the switch see identical ASCII results, and the "name without a case throws" path only fires for genuine gaps.

toEpochDay builds a SimpleDateFormat with Locale.getDefault() and then parses the "yyyy-MM-dd" string into a LocalDate. Locales with native digits, such as Arabic, can emit digits the parser rejects. Locale.US pins ASCII digits while keeping the default time zone, so the documented behaviour still holds: 0 ms in UTC gives epoch day 0. I'm choosing the minimal change over reworking it to use java.time directly. Tests should set the default locale to Turkish and check that getBrandCode and the "Int" primitive lookup still resolve, and set an Arabic locale and check that toEpochDay(0) under UTC returns 0.